The Parcelable model classes build their `CREATOR` companions through a marker constructor whose parameter is typed as `com.microsoft.clarity.mp.g`, an unclear third-party type with no link to the Kotlin runtime. These models should rely only on the standard Kotlin constructor-marker type, so they no longer depend on an unrelated library class.

Right now `SuggestedBattingOrder.CREATOR` has a private no-arg constructor and a public overload that takes a `com.microsoft.clarity.mp.g` marker and just calls `this()`. The static `CREATOR` field calls that overload with `(g)null`. The parameter exists only to tell the two constructors apart, so its type carries no meaning. That means the class imports an unrelated type for nothing. The same pattern shows up in many sibling models, including `Inning`, `OverBall`, `PaymentInfo` and `OutTypeGraph`.

I'll type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. That is the standard marker, and `Intrinsics` is already imported from that package. Once only one overload takes an object argument, the cast on `null` is no longer needed, so I'll drop it. Any other callers that pass `(g)null` probably need the same edit, and I'll also search for leftover imports of `g`. Behaviour stays the same. A round-trip parcel test through `CREATOR` should confirm that `createFromParcel` and `newArray` still work.